On the address list screen, tapping to set an address as default or to delete one shows a loading dialog. If the server refuses the request (for example, the address was already deleted on another device), the error toast appears but the loading dialog stays on screen and blocks the page. The same happens on a network failure or an unparseable response. The dialog should go away whenever the request does not succeed, so the user can carry on.

Both request handlers in AddressListActivity, the one behind the default-address check and the one behind delete, follow the same pattern. When the response header's RspCode is "0", they call mRefreshLayout.autoRefresh(), and I assume the refresh path already hides the click-loading dialog, though that is worth confirming. The other outcomes are a non-"0" code, a JSONException while parsing, and onReqFailed. On each of these the handler only shows a toast and never dismisses the dialog. So any refusal leaves the dialog showing indefinitely.

The fix is to call hideClickLoading() in each of those three failure paths in both handlers, just before the toast. I prefer this to dismissing unconditionally at the top of the callback, because the success branch hands off to a refresh, and the dialog should stay up until that refresh finishes. I'm not moving the dismissal into the refresh logic either, because the failure paths never trigger a refresh. Tests should cover a refused set-default and a refused delete, asserting that the refusal toast text appears and that mClickLoadingDialog is no longer showing. A delete test can first remove the address server-side, then confirm through the dialog, to reproduce the stale-address case.